The banner pager adapter builds each page's image with hard-to-read calls: a one-letter field on the view holder, and one-letter builder methods with unclear package paths. It also opens links through a utility the neighbouring view holders no longer use. I want the adapter to read like the rest of the view-holder code, using the image library's named builder API and the same deep-link helper the other holders call. Behaviour must not change: the same fade, the same centre-cropped placeholder, and the same link opened on tap.

Right now createItemView takes the context and resources from holder.a. It styles the SimpleDraweeView through com.facebook.drawee.e.b with chained calls a(300), a(placeHolder, com.facebook.drawee.d.q.CENTER_CROP) and s(). The click listener calls EntityIntents.openLink with the Activity-cast context, entity.linkedImage.uri and 0. Nothing here is broken as such, but the names are unclear, and nobody can tell from the code that a(300) is a fade duration or that s() builds the hierarchy. The holders around this one, such as CommentViewHolder, SystemNotificationViewHolder and RecommendAdapter, are moving to itemView, GenericDraweeHierarchyBuilder and IntentHelper.openDeepLink. This adapter would be left as the odd one out.

I map each call to its named form. holder.a becomes holder.itemView, and the builder becomes GenericDraweeHierarchyBuilder. a(300) becomes setFadeDuration(300), and the two-argument a(...) becomes setPlaceholderImage with ScalingUtils.ScaleType.CENTER_CROP. s() becomes build(). The link call goes through IntentHelper.openDeepLink with the same three arguments, including source 0. I keep the fully qualified builder names inline, as the sibling files do, rather than adding imports, so the files stay alike. This is a rename and nothing else. The Activity cast and the reliance on entity.linkedImage being set stay as they are, and the comments that describe them still hold.

The import swap assumes IntentHelper in the util package exposes openDeepLink(Activity, uri, int) and keeps the old meaning of the trailing source code. That still needs a check. The holder type also needs a look to confirm it really exposes itemView. A test should instantiate a page, check that the hierarchy has a 300 ms fade and a centre-cropped placeholder, and check that a tap sends the linked image URI through the deep-link helper with source 0.